Every HomeService request in the app goes to one fixed server address, and it is written out again in each method. The same is true of at least one other upload that points at that host. The app cannot be aimed at a different HomeService deployment, such as a test or local server, without rebuilding it. I want the host:port to come from an app setting named "homeServiceHost". When that setting is empty or missing, the app should keep talking to the current default server, so existing installs behave exactly as they do today.

Today each request builder in PortsUtils declares its URL as a string literal made of the scheme, the fixed host and port, and then the "/HomeService/rest/HomeService/..." path for the endpoint. That covers the upload methods (scene devices, device db, box info, timers, projects, messages, the all-data upload), the getAllDataInfo fetches, the house bind and unbind calls, the grant-user calls, login, and the bar-code verify and refresh calls. Each one keeps its own copy of the address. BoxInfoDao builds its "/ExampleService/..." upload URL against the same host the same way. The problem is not one bad URL. The base address is repeated everywhere and can only be changed by editing the source.

My plan is a single public static helper in PortsUtils that returns "http://" plus a host:port. It reads the "homeServiceHost" value through CommonUtil.getSettingsValue and falls back to the current address when the value is null or empty. Every call site then becomes the helper's result joined with its existing path. The path strings stay exactly as they are, including the odd casing of DeleSetTimeInfo and the duplicated uploadDeviceDb and uploadProject methods. That keeps the behavior identical when the setting is absent.

The helper has to be static because most callers are static methods, for example the getXxxRequestParams builders and AccessDeleSetTimeInfo. Reaching through the mContext field the constructor stores would not work for them. So I take the Context from org.xutils.x.app(). The app already uses xUtils for every request, so it is probably initialized by the time any of these run. That is worth checking for any call that might run very early in Application startup. I read the setting on every call instead of caching it in a static field, so a change to the setting applies to the next request without a restart.

I also considered a constant holding the base. It would remove the duplication but would not let the address change at runtime, and runtime change is the need here. A full base-URL setting that includes the scheme was another option. Keeping the setting to host:port and fixing the scheme to http matches every existing URL and keeps the value easier to enter. BoxInfoDao should use the same helper, so its host follows the same setting even though its path is under ExampleService. Any other class that still hardcodes this host probably needs the same treatment, and a project-wide search for the literal address will find them.

On edge cases: a setting of only whitespace is not treated as empty. Neither trimming nor validation happens, so a value with a scheme or a trailing slash would produce a malformed URL. I'm accepting that for now rather than guessing at normalization rules. Null and "" both fall back to the default. Also, CommonUtil.getSettingsValue must return null or "" for a missing key rather than throwing. That needs a look.

A test should pin down three cases. With the setting unset or empty, homeServiceBase() returns the current default, and a builder such as getLoginRequestParams produces the same URL as before. With "homeServiceHost" set to some host:port, the builders return "http://" plus that value followed by the unchanged path. Changing the setting between two calls changes the second URL.